The profile settings fragment calls Android, RxJava, EventBus and Timber members through short, unclear names such as `HtmlCompat.a`, `fragmentManager.m().q(...).i()`, `EventBus.c().m(...)`, `.u(...).K(...).I(...)` and `Timber.a(...)`. It imports an unclear `androidx.lifecycle.b` helper. These probably do not resolve against the libraries' public APIs. The file is hard to read and hard to build, and nobody can safely maintain it. Please make it use the real, documented library calls, with the same behaviour for navigation, event posting, network calls and logging. Sibling fragments are being cleaned up the same way.

Today the fragment works through terse single-letter calls. `fromHtml` delegates to `HtmlCompat.a(html, 0)`. The exit handling builds a transaction with `m()`, `q(R.id.container, new HomeMapFragment())` and `i()`, and pops with `X0()`. Events go out through `EventBus.c().m(...)` and `eventBus.m(...)`. Every endpoint call chains `.u(AndroidSchedulers.b())`, `.K(Schedulers.c())` and `.I(...)` or `.F(...)`. `getEmail` combines two email lookups with `Observable.T(...)` and a `Func2` building a `Pair`. The email dialog overrides its positive button through `dialog.d(BUTTON_POSITIVE)`. None of these names says what it does, so a reader has to infer intent from context.

I map each call by what the surrounding code clearly needs, not by its letter. The sibling `ProfileSettingsNewFragment` uses different letters for the same operations: `.h`, `.n` and `.l` for observe, subscribe-on and subscribe, and `Q()` for popping. So a global search-and-replace across files would be wrong. I work it out one file at a time.

Within this file, `u` takes the Android scheduler, which makes it `observeOn(AndroidSchedulers.mainThread())`. `K` takes the background scheduler, which makes it `subscribeOn(Schedulers.io())`. `I` and `F` take lambdas or a `Subscriber`, so they become `subscribe`. `T` with two observables and a `Func2` is `Observable.zip`. The transaction chain becomes `beginTransaction().replace(...).commit()`, and `X0()` becomes `popBackStack()` for the configuration-screen exit. The event calls become `EventBus.getDefault().post(...)` and `eventBus.post(...)`. The dialog call becomes `getButton`, and the HTML helper becomes `HtmlCompat.fromHtml(html, 0)`.

I keep each chain's existing order of observeOn and subscribeOn, so threading behaviour does not shift while I rename. For logging, `Timber.a` becomes `Timber.d`, because these messages are diagnostic ("Send configuration", "setEmails1") and debug level fits them.

The one call whose meaning I cannot read from context is `getDefaultViewModelCreationExtras`. It returned `b.a(this)` from the unclear `androidx.lifecycle.b` import. I choose to return `CreationExtras.Empty.INSTANCE` and drop that import. This is the step that most needs care. If any view model this fragment obtains through the default factory relies on extras such as the application or saved-state handle, empty extras could break its creation. That still needs a look before I settle on this. Calling the superclass implementation instead would be the natural alternative if something does depend on it.

Other edge cases stay as they are. The exit switch still throws `UnsupportedOperationException` for unknown states. The `HOME_ACTIVITY` branch still calls `super.onBackPressed()` and starts the intent. The positive-button override still keeps the dialog open on invalid email. The phone validation callbacks still clear or set errors on `phoneNumber1` and `phoneNumber2`. The `ProfileSettingsNewFragment` and the other fragments get the same treatment, and any remaining unclear imports there need checking.

Tests should pin down a few things. The file must compile against the public library APIs. The `HOME_SCREEN` exit must replace `R.id.container` with a `HomeMapFragment` and commit. The `CONFIGURATION_SCREEN` exit must pop the back stack. The success path must post both `UpdateConfiguration` and `UpdateConfigurationChange`. The photo click handlers must post `PickedPhotoEvent` for the device id. `getEmail` must zip both responses into a pair and deliver them on the main thread. A smoke test that creates the fragment and its view models would catch any problem with the empty creation extras.